The helper class named ImageLoader is misleading. Besides caching app icons, it checks whether the device supports notification listeners and whether the user has granted this app notification access, and it starts activities safely. Its method names, isSupported and isEnabled, do not say what is supported or enabled. Call sites read as if an image loader decides permissions. I want the class and those checks named for what they actually do, with behaviour unchanged.

The class's own doc comment lists three jobs: notification-access checks, safe activity starts and the per-app icons. So I am renaming it to a general app-utilities name rather than splitting it. A rename keeps one import per caller. isSupported only tests SDK_INT >= 18 for listener support, and isEnabled scans enabled_notification_listeners. I am naming them isListenerSupported and hasNotificationAccess so the conditions read plainly. PermissionHelper.isNotificationCenterEnabled only forwards isEnabled, so I am dropping it. NotifyCollectionGuideActivity will call the access check directly.

In SwitchListAdapter.notifyDataSetChanged, granted is currently written as a ternary, `isSupported() && !isEnabled(context) ? false : true`. That equals "not supported, or access held", the same form NotificationSettingActivity.hasNotifyPermission uses. I am rewriting it as that plain disjunction and updating the comment that still names ImageLoader. Below API 18, granted stays true. At 18 and above, it is false only when access is missing. Every other caller needs the new import and names: the three activities, ImageManager's icon fallback, PermissionHelper's activity starts, and the adapter's getIcon call. A test should pin granted's truth table across both inputs and confirm that icons still resolve.